The proxy service ID checks in HomogenousCAPETHConnection and its sibling connection classes test raw hex literals (0x8000, 0x10000) for the proxy bit and the double-router marker. The bit layout should be stated in one shared place so these checks cannot drift apart or be misread.

Right now checkNewProxyID in HomogenousCAPETHConnection accepts an ID only when bit 0x8000 is set and bit 0x10000 is clear, written as bare literals. The same literals are scattered across the CAP/CAP, CAP/SDL, router and double-router connections. RouterConnection also uses 0x3fe0 for the host bits and 65536 in getServiceID. That 65536 is really the 0x10000 double-router marker, which nobody would guess from reading it. ProxyService already owns isExtendedFormat, so it is the natural home for named bit constants. I'd rather reference those constants from it than add per-class constants or helper methods. Per-class copies would recreate the drift problem, and a helper would hide the two-bit condition the comment explains.

This is a pure rename. The constants must carry exactly the old values: PROXY_SERVICE_BIT = 0x8000, DOUBLE_ROUTER_CONNECTION_ID = 0x10000, HOST_MASK = 0x3fe0, EXTENDED_FORMAT = 0x800000. Then behaviour is unchanged. Each file except RouterConnection, which already uses ProxyService, needs the ProxyService import. A test should pin checkNewProxyID for 0x8000 (true), 0x18000 (false) and 0 (false).